The SDK's update download misbehaves in two ways. It saves the APK under a hard-coded "/download/" folder instead of the device's standard public Downloads directory. On Android N and later, the install prompt can fail to open once the download finishes, because the service starts it from outside any activity. The file should land in Downloads, and installation should launch reliably.

Right now DownloadService passes the literal "/download/" to setDestinationInExternalPublicDir. That method expects a public directory type, so the file probably ends up somewhere other than the system's Downloads folder. I'll use Environment.DIRECTORY_DOWNLOADS so the destination matches where the DownloadManager and the Downloads UI expect it. In the install step, the pre-N branch calls setFlags with FLAG_ACTIVITY_NEW_TASK. The N+ branch only adds FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a Service context without NEW_TASK fails, so the N+ path needs both flags ORed together in addFlags. I'm keeping addFlags there rather than switching to setFlags, so the read-URI grant for the FileProvider URI stays.

Tests run under Robolectric, so the harness needs the external public directory mapped onto external storage for the path to resolve. A test should check that the enqueued request targets the Downloads directory. It should also check that the install intent carries NEW_TASK together with the read grant on N+.